The AWS Glue wrapper builds one shared HTTP client for its Glue and S3 clients, but closing the wrapper only closes the Glue and S3 clients. AWS SDK service clients do not close an HTTP client that was handed to them, so the connection pool and its threads stay alive after every close. Long-running processes that open and close catalogs repeatedly leak resources. Closing the wrapper should release the shared HTTP client too.

Right now the Builder creates a local `SdkHttpClient` from `httpClientBuilder.build()`, optionally with custom trust managers, and hands it to both `S3ClientBuilder` and `GlueClientBuilder`. Nothing keeps a reference to it afterwards. `close()` calls `s3Client.close()` and then `glueClient.close()`. Because the SDK treats a user-supplied HTTP client as externally owned, neither call shuts it down, and the pool leaks. The class comment says close() releases both the Glue and S3 clients, and says nothing about the HTTP client.

The fix is to keep the HTTP client. I'll turn the local variable into a Builder field, pass it to the `AwsGlueClient` constructor with `requireNonNull` like the other two clients, and call `httpClient.close()` last in `close()`, after both service clients are done with it. I could let each service client build its own default HTTP client instead, but then the two would stop sharing one pool and one TLS trust setup. The existing comment notes that a throw from S3's close skips Glue's close, and the same is true for the new call. I'm keeping that sequential behaviour for now rather than restructuring it. Any other path that fills the Builder's `glueClient`/`s3Client` without going through the HTTP build branch would now fail `requireNonNull`, and that still needs a look. A test should inject a mock `SdkHttpClient` and check that `close()` on the wrapper calls its close exactly once, after both service clients.